When another user has changed an app's metadata in SVN, checking the app in correctly stops with "SVN上的元数据已被他人修改，请先更新后再签入。" (metadata was changed by someone else, update first). But updating the app from SVN does not clear this. The next check-in still runs against stale local state instead of the repository's current content. Page operations that change the repository, such as move or delete, leave a later check-in in the same position. Once the user has updated, a check-in should work normally. If nothing differs from the repository, it should report "未成功签入，可能原因：元数据无变化。".

A check-in exports the app's metadata into the user's working copy, ~/metadata/<app number>, and commits from there. The update-app path in SvnOperationUtil reads metadata/<number>.appx from the repository and applies it. As far as I can tell, it never touches that working copy, which stays at whatever revision the last check-in left it. So the user follows the tip, updates, checks in again and is still out of date. Page operations like svnmove and svndelete change the repository directly, so the working copy falls behind them too. That is probably why the page test hits "已被他人修改" after a move instead of committing.

My fix is a private helper that brings an existing working copy to HEAD. It returns early when there is no .svn directory. Otherwise it reverts recursively and then runs doUpdate to SVNRevision.HEAD with SVNDepth.INFINITY. Reverting first is fine, because every check-in exports the metadata again. Whatever an earlier check-in left behind is throwaway and would only cause conflicts during the update. I call the helper at the start of the app update, before the checkPath test. I also call it after the page/script operations in the operation dispatcher, except svnlock and svnunlock, which leave the content alone. The id there is mapped to its app with GitOperationUtil.appIdOf. I could instead update inside the check-in itself, but that would silently absorb other people's changes. It would make the "update first" tip pointless, so the update belongs to the explicit update and repository-changing actions.

Edge cases: an app that has never been checked in has no working copy and must be skipped, not fail. SVNExceptions from the update fall into the existing catch and appear as error notifications. The client manager is disposed in a finally block.

In the app list test, after the "changed by others" tip on A2, I add update_app on A2. It picks 'appmeta' in sourceselectcallback and answers Yes to the confirm "确定要将应用信息（菜单、功能分组）恢复到svn最新版本吗？". The expected output gains that confirm and a success line. The next A2 check-in then has to end in the "无变化" tip, not the conflict tip again. The extra events change where the login form appears, so I locate it with shown(out, "bos_devp_svnlogin") rather than the last line. The page tests should show that a check-in succeeds after a delete and after a move into the metadata folder.